In the Renderer's tag handling, psalm superscriptions (<d>) and section headings (<h>) are processed by two separate copies of the same open/close logic. They should share one path, so a fix to heading emission or verse closing reaches both and rendering of either cannot drift apart.

Today the switch over tag names has one branch for "h" and a separate "d" branch. The "d" branch reproduces the core of the heading handling. On open, it records headingMode as the tag name and clears headingBuf. On close, it closes an open verse at verseStart if there is one, then calls emitHeading with the mode and the buffered text and resets headingMode. The comment in the "h" branch already describes <d> as a psalm superscription that is collected and emitted at the closing tag. So the two branches are meant to behave the same, and the copy only invites divergence.

I will make "h" and "d" a single case label and drop the separate "d" branch. headingMode keeps the actual tag name, so emitHeading can still tell a superscription from a section heading. The "h" branch has lines between the open and close handling that I am not changing. I still need to check that they behave correctly when run for "d", especially anything tied to the sectionHeads suppression the comment mentions. A test should render a psalm with a superscription and confirm it is emitted where it was before. It should also confirm that a verse open before the tag is closed first.